The upload code in the chat and upload packages uses the media result type under the suffixed name MediaResult2, and the compressed-file type as CompressFile2. The unsuffixed MediaResult and CompressFile names should be used throughout instead, so the upload and resend pipeline shares one result type and reads consistently.

UploadResultHandler is an RxJava Function that takes a MediaResult2<String> and returns one. If the result is a success, it saves the stored ChatMessage, and the transStatus captured before the bean was advanced decides which object id gets filled. The same type runs through the whole pipeline. CompressedFilesUploader produces a Publisher of it. UploadErrorMapper turns a Throwable into an error result carrying -1 and "文件上传异常". MediaResultConsumer, UploadResultConsumer and TranslationUploadConsumer consume it, and MediaResultMapper wraps lists of it. Since every one of these stages has to agree on the generic type, I can't move a single class to MediaResult by itself. Its Function signatures would stop lining up with its neighbours and the code would no longer compile.

So the change here is just the import and the two generic positions on the class and on apply. The body stays as it is: isSuccess, the branches on transStatus, and saving the message. The other stages, plus CompressFile2, move to the unsuffixed names at the same time. I still need to check that MediaResult offers the same members these stages rely on, namely isSuccess, obj and errResult. The main proof is a clean compile. A test should confirm that the success and error paths still update message status the same way they did before.